When the calculator's input is empty, tapping any operator button (minus, plus, divide, multiply or percent) crashes the app rather than being ignored. This is easy to hit right after launch or after clearing the input. Tapping an operator with nothing entered should do nothing to the input, and the app should keep running. The existing rule still applies: no two operators may sit side by side, and an expression must not start with an operator. This should hold the same way for all five operator buttons.

Each operator handler on CalculatorActivity reads the last character of the builder with sb.toString().substring(sb.length() - 1) and passes it to Helper.isOperand, appending the symbol only when that character is not already an operator. When sb is empty, the start index is -1. substring throws, and that is the crash. It happens in minusClicked, plusClicked, divideClicked, multiplyClicked and percClicked, because they all share this check.

The smallest fix is to add sb.length() > 0 in front of the existing condition in each handler. Because && short-circuits, substring is never reached on empty input, and the operator is simply not appended. That also gives the behaviour the comment now states: no expression may start with an operator. A leading minus for negative numbers is therefore not supported, and that is consistent across all five buttons. I could pull the check into a shared helper, but five handlers with the same one-line guard is readable, and it keeps the change local. The rest of each handler stays as it is: unlock_operand is still set before the check (except in percClicked, which never touches it), and calculate() still runs afterwards. I should confirm that calculate() itself copes with an empty sb, since it is now reached with empty input and no crash beforehand.

Tests should cover each operator button on empty input: no exception, and sb stays empty. They should also check that an operator typed after a digit is appended, and that a second operator typed right after one is still refused.